The JS bridge action that opens a custom web view currently opens the activity and reports success even when the page sends no URL or an empty one. It should instead report failure to the caller and not open anything, so web callers can tell the request was invalid.

Right now openWebView2 reads the URL with params.optString("param") and passes it straight to IntentManager's openWebView for CustomWebViewActivity. It then calls WebUtils.invokeSuccess, whatever the value was. The existing comment admits there is no empty check. optString gives back "" when the key is missing, so a missing param and an explicitly empty one both end up opening a blank activity. The JS side still gets a success callback for it.

I'll wrap the open and the success callback in a TextUtils.isEmpty check. On empty I'll call WebUtils.invokeFailed with the callbackId and skip the open. I'm checking the string rather than params.has("param") because one empty check covers both absence and "". I'll also rewrite the comment to explain this. A whitespace-only string still counts as non-empty and will open, so I'm keeping the change narrow. The TextUtils import probably needs a look. Tests should cover three cases: a missing param, an empty param, and a valid URL. The first two should give a failure callback and no activity launch. The valid URL should open the activity and send the success callback.